The Lehrplan entity and its sibling entities still use the old javax.persistence API, so they do not compile or map once the project moves to a Jakarta-based persistence stack. The Lehrplan entity also has a Lombok-generated toString, equals and hashCode that walk into its child collections of descriptors and learning contents. Those children refer back to their Lehrplan, so these methods probably recurse without end and trigger lazy loading. The entities need to work on the Jakarta stack, and their generated methods need to stay safe on bidirectional relationships.

Today LehrplanEntity imports all of its mapping annotations from javax.persistence. The other entities in the module do the same, and the move to Jakarta persistence needs every one of them switched to the jakarta.persistence package. The annotation names and attributes stay identical, so I can swap only the package prefix on each import and leave the mapping semantics alone. The @CascadeOnDelete annotation comes from elsewhere, and I still need to check that its provider version is compatible with the new namespace.

LehrplanEntity uses Lombok's @Data, so the generated toString, equals and hashCode include the deskriptoren and lehrinhalte lists. Both are @OneToMany collections mappedBy "lehrplan", which means DeskriptorEntity and LehrinhaltEntity each hold a back-reference. If those children also use @Data, printing or hashing a Lehrplan probably loops between parent and child. It would also force loading of the collections, and putting an entity into a hash-based set could break once the collection changes.

I could drop @Data and write the methods by hand, but that is more code to maintain. A narrower fix is to mark just the two collections with @ToString.Exclude and @EqualsAndHashCode.Exclude. That keeps the rest of the generated behaviour and breaks the cycle on the parent side. The @ManyToOne field further down probably also deserves a look on the child entities.

A test should build a Lehrplan with one Deskriptor and one Lehrinhalt linked both ways. It should then call toString and hashCode without a stack overflow, and check that two Lehrplans with equal scalar fields but different child lists compare equal.